Binding classes compare incoming variable ids against hard-coded integers such as 160, 917 and 52 in setVariable. If the generated BR ids shift, bindings silently stop accepting their variables. Each check should track the real BR field so layouts keep binding correctly.

Right now setVariable in this binding matches variableId against bare literals: 160 for setBanner, 917 for setTranslations, 52 for setActivityIntroSliderVIC, and falls through to the else branch otherwise. Those numbers are only correct as long as the BR class assigns those exact values. Any new bindable property or renamed variable renumbers BR, and then a caller passing BR.banner gets false back while the banner is never set. Other bindings have the same pattern, for example 642 for message and 163 for baseObserver, so I'm replacing the literals with BR.banner, BR.translations and BR.activityIntroSliderVIC here and with the matching BR names elsewhere.

I'm not hard-coding freshly looked-up numbers, because that just moves the fragility. Some files carry comments saying the id must match the one passed to notifyPropertyChanged in the setter. Those setters probably still use literals and need a look so both sides use the same BR constant. The casts and the else branch stay as they are. A test should set each variable through its BR constant and expect true, and expect false for an unrelated id.